The primary API root in ApiRequest's URL building is hard-coded, so pointing the client at a different server means rebuilding the app. The root should be configurable at runtime from stored preferences and fall back to the current primary host and API path when nothing is set. Fallback-host and customUrl behaviour stay unchanged.

Right now buildUrl always starts from the fixed primary host joined to "/2/proxy/letsgo", then appends the tag and ".json". After that, useFallbackHost replaces the whole string with the backup host plus tag, and per the comment customUrl wins last. The only thing I need to make configurable is that first base. I'll read it through PrefsHelper.getStringOrDefault using this.context, the preference file "API_SHARED_PREFERENCE" and the key "API_ROOT". The default is the exact concatenation used today, so behaviour stays identical when nothing is stored. I'm not making the fallback host configurable because the need is only about the primary root, and the fallback block still replaces the whole string.

For edge cases, a stored root with a trailing slash would produce a doubled slash, since the tag already starts with "/". I'm also assuming this.context is non-null whenever buildUrl runs, which is worth a look. Tests should check three things: the default gives /2/proxy/letsgo/a.json for tag "/a", a stored API_ROOT replaces the base, and the fallback host and customUrl still override the stored root.